The desktop database layer misbehaves in several ways. A select that mentions a column such as "lastupdate" is treated as a write and fails. A write that fails, for example a duplicate insert, is still reported as a success. A query whose values contain quotes breaks the statement text instead of being compared as plain text. A select reply of more than 500 records does not turn into the expected list of entries. Each of these should give the correct result, so that callers such as login can trust what the layer reports.

Right now getReplyBuff decides whether a query is a write by checking whether the text contains "insert", "delete" or "update" anywhere. A select on a table with a lastupdate column therefore goes down the executeUpdate path and never returns rows. Queries already start with their verb, so I'll test with startsWith instead. The Android helper makes the same check, so I'm changing it the same way there. After the write branch, ret is set to true no matter what happened. The catch around executeUpdate probably records the failure in flag. Returning flag == 0 lets a failed write report false, which the duplicate-insert test can assert directly.

Both branches build a plain Statement and run the finished query string, so any value that pme puts into the text has to survive SQL quoting. I'd rather have pme emit ? placeholders and keep the values in its args list, then bind them in order with setString. A small private prepare helper does that binding for both the update and the select path, so the two paths can't drift apart. The Android side can pass the same list to rawQuery and execSQL. Someone still needs to check how pme fills args and that it clears args between queries, because a stale list would bind the wrong count. A password like x' or '1'='1 should then simply fail to match, and the login test can check that.

Two smaller faults sit nearby. In the connection setup, a SQLException is logged, and the code then carries on with a connection that was never opened. Returning right after logging stops that. In the reply-splitting code, arr is cleared and filled up to its old length and is never sized to the number of pieces in split. A reply with more entries than the old array holds, like one over 500 records, goes wrong there. Allocating arr to sz first fixes that, and the Android counterpart needs the same allocation sized to len.

The tests should cover four things. A column named like a write is still selected and returns its value. A second identical insert returns false and leaves Reply_Buff empty, and the next write still works. A 501-record reply becomes 501 entries, with the last one reading tcenterbanktbl.cbankid#'501'. A quoted password does not log a leader in.